In the course voice screen, the progress refresh reposts itself with no delay, so the main thread is flooded with updates the whole time audio plays. Also, adding a new voice item leaves the current position unchanged, so the player can point at the wrong entry. The progress should refresh at a steady, modest rate, and a newly added item should become the current one.

Today the handler's message 123 branch updates sbProgress and tvCurrentProgress from mMediaPlayer.getCurrentPosition() and then calls sendEmptyMessage(123) straight away. That is a busy loop on the UI looper that only ends when 123 is removed on pause, switch or completion. Reposting it with sendEmptyMessageDelayed(123, 1000) keeps the same stop points, but the label is formatted by formatDuring, which probably works in whole seconds, so one update per second is enough. It also matches the once-per-second tick used by message 0. A shorter interval would make the seek bar smoother, but it is not needed here.

Separately, when a bean's media URI is added to mVoiceList, mCurrPostion is not updated before initMediaPlayer runs. I set it to mVoiceList.size() - 1 so it points at the item just added. I still need to check that initMediaPlayer reads mCurrPostion. A test should check that the handler queue holds at most one pending 123 while playing, and that after adding an item the index equals the last entry.